FTP upload logic is copied across several methods. HttpUrlConnection repeats the connect, login, directory-creation and store sequence that FtpFileUploadUtils already has. Fixes and logging changes have to be made in every copy. Uploads to any server should share one implementation, so they behave the same everywhere.

Right now FtpFileUploadUtils.UploadImageOnFTP reads the Pelmeno server, user and password from ConstantString itself before it runs its FTPClient sequence. HttpUrlConnection has its own inline copy of the same flow: connect on ConstantString.PORT, check the reply code, log in, switch to binary and passive mode, cwd and makeDirectory on 550, storeFile, then disconnect. It uses a host and credentials pulled from SharedPreference. UploadImageOnFtpSatyamFsahionApp keeps yet another copy for the fashion app host. The credentials are the only real difference between them, so I'll move the body into a public method that takes server, user and password. UploadImageOnFTP then becomes a thin wrapper, and I avoid a larger redesign such as a configurable client object.

The HttpUrlConnection callers reduce to single delegating calls. I still need to check that the shared body matches their behaviour closely enough to trust, especially the port, the directory-creation path and the true/false result. That result should stay true only when storeFile succeeds. Null preference values for host or credentials are worth a test, as is a missing remote folder being created.